Locality data from the server is not deserialized correctly. The backend sends snake_case keys such as region_id, avg_rating, is_favourite, is_attendee and is_finished. The Kotlin model expects camelCase names that don't match, so these fields fail to load. Parsing locality lists must work against the real API.

Today Locality relies on the default kotlinx.serialization naming, so the JSON keys have to equal the property names. That means regionId, rating, isFavorite, isPlaying and isFinished. The API uses different keys, and some differ in meaning as well as case: rating arrives as avg_rating, isFavorite as the British-spelled is_favourite, and isPlaying as is_attendee. A global naming strategy on the Json instance can't bridge renames like those, and it would touch every model at once. So I'm annotating each mismatched property with @SerialName and keeping the Kotlin names, which means callers don't change. The same mapping is needed across the other response and request models.

The properties whose names already match, latitude, longitude, name and colors, stay as they are. Of the remapped ones, regionId, isFavorite, isPlaying and isFinished are nullable, but rating is a non-null Float with no default. If avg_rating were missing or mismatched, decoding would probably fail outright. A test should decode a sample snake_case payload and assert every field. It should also check that the @Transient LatLng is still rebuilt from latitude and longitude.